On the Facebook share screen, after a post fails (for example, "Authorization error..."), tapping Post again shows no "Posting video on Facebook..." progress dialog. The user gets no feedback that the retry is running. Every post attempt should show its progress dialog.

In postVideo, when AccessToken.getCurrentAccessToken() is non-null, fbPDialog is built only if it is null. That check lets a dialog the login callback already showed be reused instead of stacked. But after a failed upload the dialog is probably dismissed, not nulled out. On the next post, fbPDialog is non-null, so no new dialog is created, and the later code that shows it probably still needs a look to confirm it does nothing for a dismissed one. I'll widen the condition to create a fresh ProgressDialog when fbPDialog is null or not showing. The login-callback reuse case still works because that dialog is showing. Nulling the field on every failure path would also work, but it is scattered and easy to miss.

The test starts the activity with a missing video file so the post fails with the authorization toast. It records how many dialogs ShadowDialog has shown, taps ivBtnPost again, and expects one more shown dialog.